In the "my news" fragment, the message list sometimes shows wrong content. If the user pulls to refresh or switches views while an earlier load is still in flight, the late response can land on top of the newer one, which mixes or overwrites pages. Also, when loading a further page returns no items, the whole list is replaced by the "no data" image, even though earlier pages are already shown. Only the latest request should update the list, and "no data" should appear only when the first page is empty.

Both loading paths build a URL from the user id and send a string request. Each response listener parses the JSON and changes shared state: it appends to the list, moves the selection to (index - 1) * pagecount and increments `index`. On an empty result it shows `nodataimage` and hides `pl`. Nothing ties a response to the request that produced it. A refresh followed by an older, slower response therefore lets the stale data run the same path, corrupting `index` and the list. The empty branch also fires for any page, so running off the end while paging hides content that is already loaded.

I want a simple generation counter on the fragment. Each request increments it and captures its value in a final local, and the listener returns early if the counter has moved on. This is cheaper than tracking and cancelling Volley requests by tag, and it needs no changes to the queue. The counter is shared by both loading paths, so a request from one path also invalidates a pending response from the other, which is what I want because they write to the same list. I'll narrow the empty-result branch to `index == 1`. A later empty page then leaves the existing list and views alone.

Edge cases include the error listeners, which probably still need the same guard. I should check whether `pl` or the refresh indicator can stay stuck when a stale response is dropped. A test should fire two requests, complete them out of order and assert that only the second one's data shows. It should also show that an empty page 2 keeps page 1 visible.